The composable lambda that renders the wager confirmation button in the battle challenge flow is hard to read. Its parameters and locals have meaningless names: the composer and change-flag arguments are obj and obj2, the parsed wager is iIntValue, the remembered click handler is objRememberedValue, the key-change flag is zChangedInstance, and the enable condition is z. Anyone checking when the send button is enabled, or when its handler is rebuilt, has to decode these first. The names should say what each value means, with behaviour left exactly as it is. Sibling composables should get the same treatment.

Right now invoke takes two Objects, obj and obj2. It casts the first to a Composer and masks the second with 3 to decide whether to skip. Then it parses wagerText with toIntOrNull, falling back to 0, and stores the result in iIntValue. Inside a replaceable group it computes zChangedInstance from battleCard, scope, the parsed amount and context. It reuses objRememberedValue unless a key changed or the value is Empty. The boolean z requires the amount to lie between min_wager and max_wager inclusive and not exceed qp. It feeds the button call together with the handler cast to Function0. Nothing here is wrong functionally. The problem is only that the names hide the roles.

I'm renaming only. The arguments become composerArg and changedArg, matching what the other composables in this set are moving to, so the invoke signatures read alike. The wager becomes amount, the key flag becomes inputsChanged, the remembered handler becomes onClick, and the condition becomes enabled. I thought about pulling the enable check or the remember block into helpers. That would reshape the group structure, and the startReplaceableGroup/endReplaceableGroup pairing and the composer call order must stay exactly as they are. So extraction is out. I'm also leaving the existing comments alone, including the one noting that the MutableState fields aren't keys. They still describe the code accurately.

Some details must survive untouched. The use of | rather than || keeps every changed call running, and the order of those calls matters for slot positions. The group key 1396424894, the constructor argument order for ActionRunner, the flags 805306368 and 506, and FormLambdas.sendChallengeButton all stay fixed. Renaming objRememberedValue to onClick means the same local is first the raw remembered Object and then the new handler. That is fine, since it ends up as the click handler either way.

For tests, the useful things to pin are behavioural and should pass before and after. With min 10, max 500 and qp 200, a wager of 150 enables the button, while 300 and 5 don't. Empty or non-numeric text counts as 0. Changing the wager text to a different parsed amount rebuilds the handler, and recomposition with unchanged inputs keeps the same handler instance.